Code that asks the server for a patch's calibration and the main screen's device cards both need to turn a patch's hand into text, but there is no shared place that does it. The server call needs "left" or "right", and the card needs the localized hand label. Without this, the calibration lookup and the cards cannot name the hand consistently.

ResultUtils today only holds the channel factory and the HTTP helper bridge. StimulationRepository.getCalibration already passes ResultUtils.channelKey(channel) to the calibration request and to its retries, and the card and treatment toggle code deal with hands too. So the mapping should live in ResultUtils, next to what they already import, not be copied into each caller. The convention is that hand 0 is the left and any other value is the right, matching Device.hand and TreatmentToggleTask's isLeftHand. channelKey maps an int to "left" or "right". flagString covers the boolean form by going through channelKey, so the two cannot drift apart. formatHand returns R.string.left_hand or R.string.right_hand through AppContext, which means importing AppContext and R here.

The card passes true for capitalized, and I can't tell what false should change, so for now the flag does not affect the result. I'd rather not guess at a casing rule. A test should check that channelKey gives "left" for 0 and "right" for 1 and for another nonzero value, that flagString(true) is "left" and flagString(false) is "right", and that formatHand returns the left and right string resources.